The banner controllers hold their ad view as an unclearly named type, g_2, and drive it through single-letter methods a, b, c and d. A reader cannot tell which call loads an ad, which pauses or resumes it, and which frees it, so lifecycle handling is hard to review or check against the Google Mobile Ads documentation. The banner code should work directly with the SDK's own banner view and its named lifecycle and load methods, so the intent of each call is plain. Runtime behaviour should stay the same.

Today BannerAdController keeps a g_2 in bannerAdView. It builds one in the load path, sets the ad unit id and an ad size from p_2.l, and calls b with an adsdk.AdLoadRequest. It calls c in onPause and d in onResume, the latter after loading a banner if none exists. It calls a in the teardown path, but only when z.f accepts the context. The call sites give the meaning of each letter: a is destroy, b is loadAd, c is pause, d is resume. I plan to type the field and locals as com.google.android.gms.ads.AdView and call those named methods. Keeping g_2 and adding comments would be the smaller edit, but the opaque names would remain the real API, and the next reader would have to work out the mapping again.

The change cannot stay in this one file. BannerAdListener's constructor takes the view type, so it has to accept AdView. It should extend AdListener and override onAdClosed and onAdFailedToLoad in place of a and b. Its failure log should use LoadAdError's getCode and getMessage instead of the fields b and c. CollapsableBannerController and CollapsableAdListener use the same pattern and need the same treatment, or the types will not line up. Other places that build these listeners, such as the kind 1 constructors, probably pass g_2 too and still need a look.

I am leaving the control flow alone. The null checks on the view, the z.f guards, the listener being set after loadAd, and the builder f(12) all stay as they are. That keeps this a pure renaming of types and calls. A test should confirm three things. Each lifecycle callback reaches the matching AdView method: pause from onPause, resume from onResume, and destroy from teardown only when z.f passes. A load request is issued with the configured ad unit id. A failed load still clears the container and logs the error code and message.